The order detail view model keeps the order code for loading order details in a field named orderCode2, with a matching setter. The name is unclear and sits next to a loadCart method that takes its own orderCode. Rename the field and setter to say what they hold, with no change in behavior.

Today OrderDetailViewModel has a private field orderCode2 and a public setOrderCode2. loadOrderDetail reads that field to call OrderApi.findOrderByCode. The "2" suffix gives no hint of purpose. It is easy to confuse with the orderCode parameter that loadCart passes to CartApi.buyAgain. The value exists only to feed the detail lookup, so naming it detailOrderCode, with the setter setDetailOrderCode, says exactly that.

I am renaming only. I am not changing how the code is passed in, for example by giving loadOrderDetail a parameter. Callers set the code once and then call the loader, and keeping that flow leaves their logic alone. Every caller of the setter must be updated. OrderDetailFragment sets it from the intent extra "KEY_ID". OrderPaySuccessFragment sets it before calling loadOrderDetail. Other references probably need a project-wide search. A test should check that after setDetailOrderCode, loadOrderDetail asks findOrderByCode for that same code.